Across the social member dataservices, the `service` override names its parameters `sub`, `map` and `userCode`. These names don't say what they hold: an organisation id, a department map and the calling principal. Rename them consistently so readers and future edits can't mix them up.

In this create dataservice, `service` takes `sub`, `map` and `userCode`. Only `userCode` is read, as the owner code of each new `MemberList` entry. The sibling dataservices (invitation, category, list, search, delete, rejected) share the same override signature and the same vague names. Search passes `sub` to `memberBO.members` as an organisation, and the others use `userCode` as the caller. I'm renaming them to `organId`, `departments` and `principal` in every override at once, so the family stays uniform. Each call site that used `userCode` now uses `principal`, including `list.setOwnercode`. Javadoc that mentions the old names is updated to match.

This is a pure rename. Java parameter names aren't part of the override contract, so behaviour is unchanged: no trimming, duplicates still added twice, and `firmMember` is still checked per code. The abstract declaration in `SocialBaseAbstraction` probably deserves the same names, and that still needs a look. Existing tests should pass untouched. The only thing worth pinning down is that the owner code still equals the caller.